The JS bridge and scheme-handling code have misspelled identifiers, like the scheme constant, the meta-data reader and an error-description parameter, plus redundant casts around JSON parsing that raise lint warnings. Clean these up so the code reads correctly, with no change in behaviour.

In the ACTION_CALLMETHOD branch of WebViewJsInterfaceImp's handler, the message JSON is parsed with Utils.fromJson and a TypeToken, and the result is then cast to Map<String, Object>. The args string is likewise parsed and cast to Object[]. fromJson probably already infers its return type from the assignment target, so these casts are redundant noise. I'm dropping them rather than changing how fromJson works. Behaviour stays the same: the method name still comes from KEY_PARAM_METHOD, params stay null when KEY_PARAM_ARGS is missing, and YJAPI.getInstance().call still runs.

In the same cleanup I'm renaming DEFAULT_SCHMEM to DEFAULT_SCHEME and getIntFromMateData to getIntFromMetaData. I'm also fixing the "discription" parameter in showErrorWeb and the misleading mWebViewClient local name. The constant and the static method are public, so every caller in DefaultJsInterface and SchemeActivity has to be updated, and I still need to check for other users. A test should confirm that a callMethod message still dispatches with and without args, and that a "dfgame" URI is still rewritten using the game ID.